In the kids navigation pager, a page that gets recreated can come back in the wrong variant. If the user toggles between the collapsed and expanded layouts, the page should reopen in whichever one they last chose. Right now it can snap back to an outdated state.

In KidsNavigatePagerAdapter, each page binds two layouts from the same view. Layout 1 is collapsed and layout 2 is expanded. Each variant's toggle callback only calls view.setCurrentLayout with the other index. Right after that, the code restores the model's expanded state so a recreated page shows the variant it had before. Nothing ever writes the user's choice back to viewModel.expanded, though. The restore therefore reads a stale value, probably the initial one, and the user's toggle is lost once the page is rebuilt.

The simplest fix is to set viewModel.expanded inside each toggle lambda, true before switching to 2 and false before switching to 1, so the model and the displayed layout always change together. I could instead try to read the current layout back at recreation time, but the restore logic already trusts the model, so keeping the model current is the natural place. A test should toggle a page, recreate it, and check that it comes back in the last-chosen variant, both after expanding and after collapsing again.